The search screen's click handling is hard to follow. The search button and the settings action on the top bar go through generic click routers that take an integer code, so reading the fragment does not show what a tap does. The same routers are used across the search screens. The wanted outcome is that the search button and the settings action say directly what they do. Behaviour must stay the same: the event is tracked, the right search screen opens, and settings opens.

Right now `btnSearch` gets an `ActionClickRouter(this, 12)` and the tab bar's end-1 callback gets a `ClickDispatcher(this, 11)`. To learn what either does I have to look up the router and match the numbers. My understanding of case 12 is this. It tracks "search_click". It then opens `SearchActivity2` when `MusicGlobalData.appConfig.api_show` is set. Otherwise it opens `SearchActivity` with `is_online` set to true. Case 11 starts `SetUpActivity` by class name. I still need to check these against the router before I move them inline as lambdas. I'll keep the class-name form for `SetUpActivity`, as the router probably uses it, so the fragment doesn't take on a new direct dependency.

The edge case is a click that arrives after the fragment has detached. In that state `activity` is null. Both handlers have to guard for it and do nothing rather than crash: an early return for the search button, a null-safe call for settings. The tracking call stays ahead of the guard, as the router probably has it. I'm doing the same for the cancel buttons in `SearchActivity`, `SearchActivity2` and `SearchArtistActivity`, which just go back. In `AbsSearchFragment`, the retry button will call `host?.requestMediaPermissions` with a `SearchRefreshCallback`. That callback's constructor has to widen to `AbsSearchFragment<*>` to accept any binding type. Tests should check which activity opens for each `api_show` value, that the `is_online` extra is present, and that a detached fragment does not crash on either click.